Three view tests each build the same "zvirata" picture category of a dog pair and a cat pair by hand. The copies have already drifted: some write the cats as PNG, one as JPG. The setup should live in one place so the tests use the same fixture.

In `ObrazkovaHraTest`, `NovaHraTest` and `HraciTest`, each test calls `Pomoc.uklidit()` and then makes four `Pomoc.obrazek` calls for `pes_1`/`pes_2` and `kocka_1`/`kocka_2` under `obrazkove/zvirata`. `NovaHraTest` and `HraciTest` write the cats as `.png`. `ObrazkovaHraTest` writes them as `.jpg`. I'll add one static helper on `Pomoc` next to the existing `obrazek` overloads and call it from all three tests. Extending `uklidit` instead would force the fixture on tests that don't want it.

I'm choosing PNG dogs and JPG cats, so the shared category always covers two formats. This changes the fixture for `NovaHraTest` and `HraciTest`: their cats become JPG. The game probably loads JPG already, since `ObrazkovaHraTest` relies on it, but I should check. `NovaHraTest` and `HraciTest` then no longer use `java.awt.Color`, so that import goes. `ObrazkovaHraTest` still needs `Color` for its extra `pes_3` under `prazdna`. All three tests should keep passing unchanged.